On the my-messages screen, if the server reply for a message group has its unread count but no message list, the system-notice fragment fails before it updates the tab. The tab title then keeps a stale count. When a group has no message list, the fragment should simply add nothing and still update the tab, so the "系统通知" tab shows the right text.

In MessageFragment's queryAllCosMessage, the code checks that the first group's getMessageList() is non-null, but only to read its size. The data.addAll call sits outside that check. So a group that carries a num but a null message list makes addAll throw on null, and the code after it never runs. That includes the type==1 branch that calls setNumSys on MyMessageActivity. The fix is to move the addAll inside the existing null check. The count update then runs whether or not messages came back. I could substitute an empty list instead, but the guard is already there, so moving the call is the smaller change. It also leaves the outer list-empty check as it is.

The test should sign in, open MyMessageActivity, and wait until the welcome message shows. It then picks the MessageFragment whose "type" argument is 1. It feeds that fragment a MessageListRsp with one ListBean that has num 0 and no message list. The test asserts that the first tab reads "系统通知", which is presumably what setNumSys shows for a zero count. With the current code this call throws instead.